On a fresh install the app skips the intro tutorial and goes straight to the home finder, and the loader can start more than one screen on the way. A first run should show the install tutorial, whose last page leads to the home finder. Later launches in the same process should open the home finder only. Each launch path should open exactly one next screen.

In LoaderActivity the tutorial branch reads `versionCode` from `PREF_CURR_VERSION_CODE` only after `shouldShowIntroTutorial()` has run. That call stores the current version code, so the check for a stored -1 (install pages) or a value below 100 (upgrade pages) sees the fresh value, and a first run is treated like a current install. Navigation is also tangled. After the version rules, the tutorial branch always calls `navigator.navigateTo` with a `TutorialSecondLevelActivity` intent, even when an inner branch has already navigated to `mainIntent`. Then every path falls through to a shared `navigator.to(nextActivityIntent).navigate()`. In the tutorial branch that intent probably has no class set. SplashActivity's `openNextActivity()` has the same read-after-store ordering, so I will reorder it the same way.

I will read `versionCode` before `shouldShowIntroTutorial()`, outside the tutorial check. Moving the read is simpler and less fragile than making `shouldShowIntroTutorial()` return the old value. I will drop the trailing tutorial navigation and the shared navigate. The conflict branch and the finder branch each navigate `nextActivityIntent` themselves, and `finish()` stays common. In SplashActivity I also want a conflict event that arrives on resume, before the screen registered for it, to keep the splash open. The launch chain test should now expect the splash to open `TutorialSecondLevelActivity` on a first run. A second test should page through the tutorial to the finder, then relaunch and get the finder alone. AppRun's `launchTo` then needs to close the first-run tutorial when another screen is asked for.